The wave screen's "WIFI 信号强度" label does its own Wi-Fi lookup, so the percentage it shows can disagree with the signal value that sizes the wave. Getting the Wi-Fi service through the activity can also keep the activity in memory after it closes. Both should be fixed.

Right now `mWIFIRunnable` builds the label text by calling `getCurWifiStrength(WaveActivity.this)` on every tick. That is a fresh query, separate from `mSignal`. `mSignal` is probably the reading the rest of the runnable uses to pick the wave's maximum radius, but where it gets assigned still needs a look. If the two reads differ, the number on screen will not match the wave the user sees. Formatting the text from `mSignal` makes the label and the wave use one reading. It also drops a redundant service query on each tick.

Inside `getCurWifiStrength`, the `WifiManager` comes from `context.getSystemService(WIFI_SERVICE)`, and the context passed in is the activity. On older Android versions the `WifiManager` keeps hold of the context it was created from, so the activity can leak. Going through `getApplicationContext()` avoids that. Caching the manager in a field would not help unless it also used the application context. The null `connectionInfo` path stays as it is. A test should check that the label text shows `mSignal`, and that the activity can be garbage-collected after it finishes.